The node list fragment calls the RecyclerView adapter and layout manager through short, unclear method names (c, E, u, l). The refresh and infinite-scroll logic is hard to read and may not work against the standard API. It should use the documented method names, with behavior unchanged.

Today, when the fragment receives an updated entity and the adapter already exists, it calls nodeListAdapter.c() to refresh. The scroll listener reads three values from layoutManager through E(), u() and l(). From how they are used, these compute visibleItems, scrolledItems and pastItems, and those feed remainingItems for the load-more check. The names say nothing, and they probably don't resolve against the standard RecyclerView and LinearLayoutManager API. So I read them by role. The refresh call is notifyDataSetChanged. The three counts are getItemCount, getChildCount and findFirstVisibleItemPosition, in that order. That matches the subtraction remainingItems = total − children − first visible.

I keep the existing local variable names even though visibleItems actually holds the total count, so the threshold logic stays exactly as it is. Renaming or restructuring would risk changing the at-most-2-remaining condition. The dy >= 0 guard stays too. Only this file changes. A test should check that scrolling near the end triggers a single load, and that an update refreshes the existing adapter without rebinding it.